Network requests throughout the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Some call sites carry comments explaining the number and others don't. Readers have to guess or look up the meaning. Call sites should state the method by name, so intent is obvious and a wrong number is less likely to slip in.

In this activity, two calls build a `LannovelNetworkRequest<String>` with the literal 1 as the method, along with the url, String.class, headers, the map body, the callback and true. Nothing at either site says that 1 means POST. In other classes the same literal sits next to comments like "method 1 = POST". Those comments exist only because the number says nothing by itself. Volley already provides named constants in `com.android.volley.Request.Method`. I'll import `Request` and pass `Request.Method.POST`. That is better than defining a local constant or keeping comments, because it uses the library's own definition and cannot drift from it.

Behaviour should stay the same, because POST is the value 1 in Volley. I still need to confirm that `LannovelNetworkRequest` and `TMSNetworkRequest` forward the method straight to Volley. The same swap goes into the trip list fragment, the signature activity, RegIdUtils, the base trip details activity and the network request test, where 0 becomes `Request.Method.GET`. In those places the "method 1" comments can go. The existing test, which asserts a "POST /tms/trip/status" request line, should keep passing unchanged.